The shared base activity is hard to read and easy to break. Permission request codes are repeated as bare numbers in two places that must stay in sync, and the same values already exist as named request codes on the other base activity. Parameter names on the home-intent and legal-terms dialog helpers no longer say what the flags do, so callers are likely to pass the wrong value. Please make this code self-explanatory: no bare numbers where a named value exists, and parameter names and docs that match real behaviour, with nothing changing at runtime.

Right now the permission helper picks a request code with a switch on the permission string: 50621 for camera, 50620 for storage, 50622 for fine location. Then onRequestPermissionsResult switches on those same three literals to send the result to the matching callback. The two switches are tied only by the numbers matching by hand. Any code that is not one of these three falls through to the default branch, where the result is silently dropped, so a typo in either place would break one permission flow without any error. BaseActivity already exposes PERMISSION_CAMERA_REQUEST_CODE, PERMISSION_STORAGE_REQUEST_CODE and PERMISSION_LOCATION_REQUEST_CODE, so I'll use those in both switches. I could add constants to this class instead, but that would give two sets of names for the same values. One source of truth is better. Since the result switch uses them as case labels, they must be compile-time int constants. I'll check that in BaseActivity, and also check that each one still holds the value it replaces, so an in-flight request code doesn't change meaning.

The rationale branch copies message into a final local msg before calling showPermissionRationale. The string is passed as a plain argument, not captured by the anonymous listener, so the copy adds nothing, and I'll pass message directly. Before I remove msg, I need to confirm the listener body doesn't refer to it anywhere.

createHomeIntent is the most misleading spot. Its first flag is called resetSession, but all it does is decide whether the endConstat and annulConstat extras get written. When it is true, both are left out entirely, not set to false. The comment already says this, and the new doc will say it's for leaving demo mode, so the name becomes isDemo. The other two parameters, endComplete and cleanTempFiles, are written straight into the endConstat and annulConstat extras. Naming them after their extras makes the mapping obvious. The two-argument overload forwards its second flag as the third argument, with endConstat set to true, so its second parameter also becomes annulConstat, and its docs will describe both flags. hasCallInsurance is still added every time, and the flags and extras keys stay exactly as they are.

showCguDialog's fromHouse is documented as meaning the dialog was opened from the home screen. But the value is only passed through to LegalMentionActivityWithListener.newIntent, and what it actually signals there is probably that the terms are being shown to the second driver. I'll rename it to inviteDriver in both overloads and update the Javadoc. I should look at newIntent's matching parameter to be sure that meaning is right, because a wrong name here would be worse than the current one.

Two small cleanups go with this. In onActivityResult, the check for request 1856 compares resultCode with 0. RESULT_CANCELED is 0, so writing the constant keeps the same condition and says why it matters: the user turned down the terms. In the dialog styling code, alertTitle1 becomes alertTitle. The request codes 1856 and 1845 stay as they are for now, because I don't know of a shared constant for them.

All of these are renames or swaps for equal values, so callers don't need to change, since Java parameter names aren't part of any call site. A test should check that each of the three permissions produces a request code that, when passed back to onRequestPermissionsResult, reaches the right callback. It should also check that createHomeIntent with isDemo true has no endConstat or annulConstat extras, and that with isDemo false it carries exactly the flags passed in.